Several RecyclerView adapters and helpers import RecyclerView's Adapter and ViewHolder under opaque aliases such as y0_2 and y1_2. As a result, class declarations and override signatures read as meaningless symbols, and readers have to scroll to the imports to learn what a holder is. The types should appear under their real names, with no change in behaviour, so the code is easier to read and review.

Right now AuthProviderAdapter extends y0_2<y1_2>, and both onBindViewHolder and onCreateViewHolder use y1_2 as the holder type. The same pattern exists in TeaserSlidesAdapter and in the trackTimelineItemView helper. These aliases only rename the types at import time, so the compiled code doesn't depend on them. Dropping the "as" clauses and writing Adapter and ViewHolder directly changes nothing at runtime. This file also imports androidx.recyclerview.widget.RecyclerView itself, so I could have written RecyclerView.Adapter<RecyclerView.ViewHolder> and removed the nested imports. I'm keeping the direct nested imports because that is the shorter form and it matches what I'm doing in the other files.

I need to make sure no other type named Adapter or ViewHolder is imported in these files, since that would clash or quietly resolve to the wrong class. The AuthProviderViewHolder cast in onBindViewHolder and the inflate call in onCreateViewHolder stay as they are. Other files probably use the same aliases too, so I'll grep for y0_2 and y1_2 across the project and replace every use, not just the imports. A compile is the real test here. Beyond that, the existing adapter tests should still pass without any edits.